The view-state proxies declare the unsupported-file-format dialog under the generic name showMessage, while the command's tag is "showUnsupportedFileFormatDialog". The method should carry the name that says what it does, the same across all view states, so callers and views can no longer confuse it with a plain message.

Right now, ShareRecipientIndividualPermissionDialogView's state overrides showMessage(fileName, fileExtension). That override builds a ShowUnsupportedFileFormatDialogCommand, calls beforeApply, returns early when hasNotView() is true, otherwise forwards to each view, and then calls afterApply. The command's apply also calls showMessage. The tag passed to ViewCommand, "showUnsupportedFileFormatDialog", already disagrees with the method name, and that disagreement is the whole problem. A name as generic as showMessage is easy to mistake for a plain message method, even though it takes a file name and an extension.

I'll rename both the override and the two forwarding calls to showUnsupportedFileFormatDialog. The queuing logic and OneExecutionStateStrategy stay exactly as they are. The override only compiles if the interface method is renamed too, and every view that implements it needs the same rename. Presenters that call it need it as well. The other state classes (AutomaticFoldersView, PencilConfigView, MainSettingsView and the rest) have to change together. A test should check two cases: calling the renamed method with no view attached delivers the dialog exactly once on the next attach, and with a view attached it reaches that view directly.